The abstract widget base class no longer builds against the app's UI layer. Its containers, caption heading, style lookups and host accessors were renamed or reshaped, and panels and concrete widgets such as the radio box and text field have already moved to the new names. What's wanted is for the base class to use the current API everywhere. Captions must still be positioned, styled and kept to a single line as before, and on-screen location must still be worked out relative to the host's root. Until this is done, no widget subclass can compile.

Widget builds two rounded frame containers. The outer one hosts the caption and the inner one holds the content and takes touches. Both start with zero padding and zero-sized FrameLayout params until layoutOverlay assigns real sizes. Captions are created lazily. The first time, the position is read from host settings and cached, because captionPosition is only filled while it is still null. The heading gets zero offset and level 1, is attached to the outer container and gets a caption style. Both layout paths refresh the caption before measuring it. Every one of these calls targets names that no longer exist: the rounded frame class, the heading's refresh, setOffset, setLevel and applyStyle, the settings-based lookups, and the host's root view accessor. Sibling classes already use the replacements. BasePanel uses attachTo, setStyle and getTheme().getStyle. TextFieldComponent gets its frame from host.getFrame(). So this class is the piece still out of step.

I want a straight mapping onto the current API with no change in behaviour. The container type becomes RoundedFrame, built the same way from AppHelper.getActivity(). Refreshing the caption becomes onRefresh. The caption's appearance moves to setLineSpacing(0f) and setMaxLines(1), which fits the intent of a tight, single-line caption. The caption style now comes from host.getTheme().getStyle and is a TextStyle applied with setStyle. The position comes from host.getTheme().getLayoutName with the same "CAPTION_POSITION" key. I'm not adding adapter methods that keep the old names alive. The rest of the code has already committed to the new names, and shims would only hide later drift.

The step I trust least is the location walk. It climbs parents from the outer container, adding each ancestor's offset minus its scroll, until it reaches the host root. That root check now compares against host.getFrame(). If the new accessor returns a different view than the old root did, the loop never meets it and eventually casts a null parent. I need to confirm getFrame is the same root view that widgets sit under. The caption position key also needs checking: the theme must still return the literal "LEFT" and "TOP_LEFT" strings that layout compares against, or captions quietly fall back to the default placement.

Other classes still on the old names must move too, but only where they override or call into Widget; I need to check the rest of the project for them. Box and TextFieldComponent now extend Widget, and BasePanel's addTo takes a Widget, so Widget's protected surface (host, init, onLayout, attachTo, getContainer) must keep its current shape.

A test should pin the caption geometry. Per the layout comment, a LEFT caption 30 px wide with 4 px padding should put the content at x = 34. A caption taller than the content should centre it vertically. The outer size should include the caption and the inner size should not. The test should also check that the caption stays on one line with its themed style, and that the screen location of a widget nested under a scrolled parent subtracts that scroll.